In SceneLoader, two fields have names that mislead. `readBuffer` is really the per-event completion bytes that scripts set, and `needsRefill` is really the flag that says whether the player has control and triggers are checked. The code and tests are hard to follow as a result. They need names that say what they hold.

SceneLoader keeps a 300-byte array, sized by SCRIPT_VAR_COUNT, which it calls `readBuffer`. It is not a read buffer. ScriptRunner treats a non-zero byte at an event's id as "this event is finished." It writes the completion value there, and clearScriptVars zeroes it. The tests assert on entries such as 200 and 11. The boolean `needsRefill` controls whether checkTrigger runs at all. The "ctrl" script command sets it, setScene clears it, loadScene and pendingFlag set it back to true, and the canvas reads it in state 7 to decide whether keys move the player. Both names hide what the fields mean.

I'm renaming them to `scriptVars` and `playerControl`. This is a pure rename, so behaviour should not change. Every reference has to move together: ScriptRunner, including the comments that mention the old names, the canvas key handler, and the tests SaveLoadTest, ScriptFlagsTest and DefeatTest. The existing tests should pass unchanged apart from the field name.